After audio playback finishes or is stopped, the phone stays in its altered audio state: it keeps audio focus and the audio mode is not reset to normal. Other apps' sound and later system audio may be affected. Stopping while paused also fails to actually stop the player. Playback end should leave audio in its normal state.

Today `stop()` calls `player.stop()` only when `player.isPlaying()` is true. A paused player is therefore never stopped, and `paused` stays true. Neither `stop()` nor the completion callback gives up audio focus or resets the `AudioManager` mode. Some other part of the code probably requests focus or changes the mode for earpiece or speaker routing; that still needs a look. Either way, the device keeps that routing after playback ends. I'll add a small helper that gets `AudioManager` from `Utils.getApp()`, calls `abandonAudioFocus(null)` and sets `MODE_NORMAL`. I'll call it from `stop()` on every call, including when the player is null. I'll also call it first in the `setOnCompletionListener` callback, so natural completion resets audio before listeners run.

I'll widen the stop condition to `isPlaying() || paused`. I'll also reset `paused` right after dispatching the initial stop state when a new player is set up, so a stale pause flag doesn't carry over. Passing null to `abandonAudioFocus` only matches a request made with a null listener, so if focus was requested with a real listener that still needs checking. A test should check three things: stopping while paused calls `player.stop()` and clears `paused`, completion leaves the mode at `MODE_NORMAL`, and `stop()` with no player does not crash.